The payment data repository declares its six methods as returning `k_2<...>` from the `e.b` package. It is unclear what that type is. The repository contract and the remote implementation are moving to RxJava's `Single`, and this class has to follow so that it still compiles against them.

The class should keep working exactly as it does now: each call passes its request to the remote and hands back the remote's stream. Only the declared type changes, so that callers see one plain RxJava type across the payment layers.

Today `PaymentDataRepository` is a thin pass-through over `paymentRemote`. It has six methods: `authorizePayment`, `getCreditCardOptions`, `getOptions`, `initializePayment`, `retrieveLoyaltyRedemptionOptions` and `retrievePaymentResult`. Each one returns whatever the remote returns, with no caching, and each is declared as `k_2<Response>` through an import from `e.b`. The name does not say what the type is. `PaymentRepository` and `PaymentRemoteImpl` now declare `io.reactivex.Single`, so these overrides would no longer match the interface.

The fix is to change the import and the six return types to `Single`, and leave the method bodies alone. I won't add any adapter or conversion between the old type and `Single`. The remote should already hand back `Single` once `PaymentRemote` moves over. `PaymentRemoteImpl` does, but I still need to check the `PaymentRemote` interface itself. Wrapping would only add indirection to a class whose whole point is to forward calls unchanged. One quirk has to stay as it is: `retrievePaymentResult` returns `AuthorizePaymentResponse`, the same type as `authorizePayment`, so that callers can handle both results on one path.

Other code moves with this. The payment use cases build their null-request errors with `Single.error(new Throwable(...))` in place of the old helpers. `RetrievePaymentResultUseCase` declares `Observable` even though it extends `SingleWithParamUseCase`, and it is being aligned as well. I should also search for any remaining references to `e.b.k_2` in other repositories, remotes, mappers and test doubles. They will probably break the build once the interface changes.

For tests, I want each repository method to call the matching remote method exactly once with the same request object, and to return the remote's `Single` without touching it. That means a stubbed response comes back unchanged and a stubbed error reaches the subscriber unchanged. A use-case test should check that a null request fails with the expected message and never calls the repository.